Parcelling a MapPinData whose zoom is unset crashes, because the null zoom cannot be written. A pin without a zoom level is valid and has to survive being saved and restored through a Parcel, coming back with zoom still null.

Right now writeToParcel writes location, then title, then zoom with writeDouble. Because zoom is a boxed Double, writing it unboxes it, so a null zoom throws a NullPointerException. The comment above the call already notes this. On the read side, both readFromParcel and the protected Parcel constructor call readDouble, which can never give back null. So even if writing worked, null would not round-trip. I'll switch to writeValue and readValue, which record a type tag and carry null through. The other choice would be a presence flag followed by a double. That works too, but it adds a field to keep in step across three methods, and writeValue already does this for us.

The write side and both read paths have to change together. The order must stay location, title, zoom, or the fields after it get misread. I'll update the comment so it no longer says null throws. A test should parcel and unparcel an instance with zoom null and one with a real zoom. It should check that location, title and zoom all come back equal, through both CREATOR and readFromParcel.